Saving a playslip configuration can fail silently: if the disk write fails, the user is never told. Also, when a name is typed without the extension, the existence check looks at the wrong file, so an existing configuration can be overwritten without the usual prompt. Both should be fixed.

The save routine writes the XML through a PrintWriter and closes it. PrintWriter never throws on write or close; it only records an error flag. So a full disk or a failed close goes unnoticed. After close I check checkError() and throw an IOException that names the output file. That way callers, which already deal with IOException from the writer's constructor, report the failure like any other I/O error.

The file-choosing code has an ordering bug. It checks file.exists() on the name as entered. Only then, inside the not-exists branch, does it append Repository.DEFAULT_EXTENSION. If the user types "foo" and "foo" does not exist, it returns "foo" plus the extension even when that file already exists. The overwrite handling further down is skipped. If a bare "foo" does exist, that handling runs against the wrong name. I move the extension step before the existence check, so both paths see the final name. The check stays case-insensitive. Tests should cover a bare name whose extended file exists, which must reach the existing-file path. They should also cover a name that already has the extension and a brand-new name. For the writer, a test could target an unwritable location and expect an IOException.